InvalidationScheduler still refers to the old wrapper types: the empty set comes from IdentitySets.EMPTY, and the owner context's queue is typed as TaskQueue. Those wrappers are going away, so this class has to use the standard types the rest of the code is moving to.

Right now the constructor reads its empty set from IdentitySets.EMPTY. In invalidate(), when invalidated is false, it builds a MethodRef for invalidateNodes. It then fetches context.queue as a TaskQueue and adds the reference only if the queue does not already contain it. The wider cleanup is replacing thin wrappers with plain Java types. ChildFilter, for example, now uses ArrayList with add() instead of vn0 with a(). The queue on OwnerContext is probably becoming a java.util.ArrayList too. So I retype the local as ArrayList, import it, and take the constant from IdentitySet.EMPTY.

The contains-then-add guard stays, because a plain ArrayList does not prevent duplicates. Whether contains() finds an earlier MethodRef depends on MethodRef's equals(), which I still need to check. OwnerContext's field type has to change to match, and IdentitySet needs an EMPTY constant. A test should call invalidate() twice and check that the queue ends up holding only one invalidateNodes reference.